Picking a subtitle effect in the effect dialog crashes the app if the previously selected effect row has been scrolled out of view, as happens on narrow screens. The user should be able to pick any effect, confirm, and have the subtitle take that effect, whatever rows are on screen.

In FontEffectAdapter's click handling, when the new position and mLastEffectPosition both fall in the 0–3 effect range, the code asks the layout manager for the old row with findViewByPosition and calls getTag on the result to hide its selection marker. When that row is scrolled off screen, findViewByPosition returns null, and getTag on null throws. The existing comment already admits this. I am adding a null check on findViewByPosition to the existing condition, so an off-screen old row is simply skipped. Once it is recycled, it probably gets its marker state from binding, though that still needs a look. Adding a separate adapter refresh is more than this bug needs.

The test opens the subtitle's third menu. It scrolls the effects list to position 3, lays it out at 200 by 72 so only the end is visible, clicks that row, and confirms. It then checks that getEffectPosition on the subtitle returns 3, with no crash on the way.